In the live room list, a row for a room that has no users keeps whatever the recycled view last showed. That can be another room's live animation, avatars, broadcast name or host name and description. Such rows should appear empty, so the list does not display stale or misleading information.

Right now `convert` in `LiveListAdapter` only binds views when `item.getRoomUserList()` is non-null and non-empty. In that branch it starts the lottie living animation with infinite repeat and fills the row. The comment already admits the flaw: when a room has no users nothing is set. Because `BaseQuickAdapter` recycles view holders, the row keeps the lottie animation, the two icon images and the texts from whatever item last used that holder.

The simplest fix is to reset the row at the top of `convert`, before the condition. That means calling `cancelAnimation` on the lottie view, clearing the drawables on `iv_icon1` and `iv_icon2`, and setting `tv_broadcast_name`, `tv_woman_name` and `tv_woman_desc` to empty strings. The populated branch then overwrites these as before. I prefer this to adding an else branch because every bind starts from a clean state, and any view the populated branch sets only part of is covered too. One thing still needs a look: whether other views in the row are set only inside the branch and should be reset as well. A test should bind a populated room and then an empty room to the same holder, and check that the texts and images are cleared and the animation is not running.